Network-state checks are split across several helpers: tutu.NetworkState, tutu.NetworkUtils and com.lanvelor.ioc.utils.NetworkUtils. The error page's reload, the offline start of the activity and web error logging should all use one shared, ConnectivityManager-backed answer to "are we connected", so they stay consistent.

The network error fragment's reload() asks tutu.NetworkState.isConnected() whether to retry. If connected, it reopens a web login or register parent with this fragment's arguments, or else restarts from the config request page. BaseActivity makes the same offline decision with the same helper. The web client asks tutu.NetworkUtils instead, and the network module and change receiver use the ioc NetworkUtils. That is three sources for one fact. I'm consolidating on a single NetworkUtils under the hgtv utils package. It reads ConnectivityManager's active network, and its context-free isConnected() uses IocApplication.appContext.

In this file only the import and the call change, and the retry logic stays as it is. Whether appContext is set before reload() can run probably needs a look. A null ConnectivityManager or no active network should report not connected. A test should pin down that reload() with no active network does not restart, and that with a connected network it takes the same branches as before.